The PIN entry screen sometimes shows the wrong PIN. If a user clears or deletes a digit and then quickly types another, the display can revert to a stale value and lose the newly typed digit. All three operations should update the displayed PIN in the order they happen.

Right now appendDigit publishes the buffer with setValue on pinInput. clearPin and deleteDigit publish with postValue. A posted value is delivered later on the main thread, so a clear followed at once by an append works like this: the append sets the new string right away, then the pending post lands and overwrites it with the empty or shortened string. The comment in appendDigit already describes this race. Because pinDigits itself is correct, the display and the buffer drift apart until the next update. I could switch everything to postValue, but that only makes the delivery asynchronous everywhere. It also assumes the posts stay ordered, and it delays feedback. Using setValue in all three matches the append path.

This relies on these methods being called on the main thread, probably from key handlers, which I still need to check. The empty-buffer guard in deleteDigit stays as it is, and the stale comment goes. A test with an instant-executor rule should run delete or clear followed by an append and confirm that pinInput holds the final buffer contents.